The in-JVM replacement server behind the app's tests is started once per JVM. Today each test starts with whatever state earlier tests left on the server, so results can depend on test order. Each test should start from the server's seeded state. The server and the libraries used to read its answers should also be loaded once and shared across Robolectric's sandboxes, rather than being loaded separately inside each sandbox.

Right now AppTest runs under the stock RobolectricTestRunner. Its static initializer calls MitraServer.ensureStarted(), and nothing puts the server back in its starting state between tests. So one test's server-side changes, such as records it creates or state it alters, can leak into later tests. The fix is a @Before hook that calls MitraServer.reset() before every test. That reset method probably still has to be written or checked in MitraServer so that it really restores the seeded data. There is a catch. Robolectric loads classes through a per-sandbox instrumenting class loader, so stubserver classes could be loaded again in each sandbox. Then the static initializer, the reset, and the server all end up in different copies of the class, and the running server would not be the one being reset.

To avoid that, I plan to subclass RobolectricTestRunner as a nested Runner. It overrides createClassLoaderConfig to build on the default configuration and exclude "stubserver", "com.google.gson", "com.icegreen" and "jakarta." from acquisition, so they come from the parent loader once. Gson, GreenMail and Jakarta are excluded too because server objects cross that boundary. A copy of those libraries inside the sandbox would clash with the parent's types. A test should pin down that state written in one test does not show up in the next, whatever order they run in.